The local-price screen is being moved onto the shared click listener, `DrugPriceClickListener2`, in place of its own listener. But that listener still talks to an older fragment surface: a drug request handler property, a geo-location builder, a drug-price view model, a settable request on the request view model, and a row setter. The fragment it now serves does not expose those members in that form, so the filter, map/list toggle, "view details" and search-here actions cannot work against it. Every one of those actions should behave as before, now driven by the fragment's current state and the app-wide drug price response.

The listener dispatches on an integer id.

- Ids 4, 5 and 6 log analytics and then call `DrugPriceLogic.openPharmacyFilter`. Today the call passes the fragment's `drugRequestHandler`, `address`, a `buildGeoLocation()` result and the nullable `arguments`.
- Ids 7, 8 and 9 toggle between map and list with `showMapView`/`showListView`, using the named parameters `onButtonCLick`/`onButtonClick`.
- The details path reads the dispensing NDC from `fragment.drugPriceViewModel.drugPrice`. The result then returns to the fragment with request code 204.
- The search-here path reads `fragment.requestVm.request`, overwrites its address with `searchQuery`, and branches.
  - In one branch it clears the list, preferred and map data on the view-model price and calls `setRows(null)`.
  - Otherwise it builds a `GeoLocationForRequest` from `latLng` and fetches prices.
  - It finishes by assigning the request back to `requestVm.request`.

The cause is a mismatch of surfaces, not of logic. The fragment now wires this listener for its buttons and widgets, and that fragment is probably the local-price one. It holds the drug price on the app object as `drugPriceResponse`, not in a view model. Its request view model exposes an accessor and a saver rather than a mutable property. It produces the geo location through `requestGeoLocation()` and fills rows through `applyRows`. The filter needs the parent fragment as its handler, not a `drugRequestHandler` property. The branching, analytics, request codes and bundle keys are all fine, so I only rebind each call to the member that actually exists.

I could add shims on the fragment that keep the old names alive, such as a `drugPriceViewModel` wrapper or a `request` property on the view model. That would leave two ways to reach the same state and hide which one is authoritative. The fragment and the location provider are being moved onto their new stores at the same time, so pointing the listener directly at the new members is simpler.

I also drop the named boolean arguments on the toggle calls and pass the value by position. The parameter names on the new fragment's methods probably differ from the old `onButtonCLick` spelling. The meaning stays the same:
- `false` for the toggle taps on 7, 8 and 9.
- `true` on the search-here path.

The existing comment on case 7 already documents that distinction, so it stays.

Edge cases:
- `requireArguments()` throws where `arguments` quietly passed null. I need to confirm the fragment is always created with arguments before any filter tap can happen.
- `parentFragment` can be null, so I need to check that `openPharmacyFilter` accepts a nullable handler and copes with it.
- `currentRequest()` may return null. Every use stays null-safe, and the fetch is still guarded by `request?.let`. `saveRequest` will then receive null, and I have to check that the saver tolerates that the way the old property assignment did.
- Clearing through `app.drugPriceResponse?.data` touches the shared app-level response. That is what the rest of the screen now reads, so clearing there is the behaviour I want.

Tests should check each path against the new fragment:
- Ids 4 to 6 open the filter with the parent fragment, the address, the requested geo location and the arguments.
- Ids 7 and 8 show the map with `false`, and id 9 shows the list with `false`.
- Search-here, in the clearing branch, nulls all three lists on the app response, toggles the current view with `true`, calls `applyRows(null)` and does not fetch.
- Search-here, in the other branch, sets the geo location, fetches prices once, and hands the request to `saveRequest`.
- The details intent carries the NDC taken from the app response.